The shared callback dispatcher still carries screen-specific wiring that does not belong to it. The other-payments screen has its cards observed and loaded from there. The exchange screen has its cards and currencies observed from there. Worst, any case index the dispatcher does not recognise falls into confirmation code: it casts the argument to a Boolean and the receiver to ConfirmationFragment, then submits. A wrong index therefore crashes or submits a confirmation by accident. The dispatcher should only route the cases it lists, and an unrecognised index should do nothing.

Today the dispatcher's `invoke` switches on an index. For a P2P card template it strips spaces from the receiver id and launches `FindCardBlock(viewModel, cardNumber, null)`. In the other-payments case it does four things in order:
- observes `cardsViewModelLazy.cards` through `ProfileCallbacks(fragment, 12)`,
- observes `categories` through `ResultHandler6`,
- calls `loadCards()`,
- launches `LoadOtherPayCategoriesCoroutine`.

The exchange case observes rates, `cardsData` via `RateCallbacks(9, …)` and `currenciesData` via `BindingCallbacks(6, …)`. It then launches `LoadExchangeBlock` and registers `ExchangeBackPressedCallback(receiver, 0)`. The `else` branch treats every other index as a confirmation: if the Boolean is true, it sets `isConfirmed` and calls `viewModel.submit()`.

The trouble is that a catch-all `else` turns any stray index into a hard cast to ConfirmationFragment. Giving confirmation its own numbered case would keep that behaviour scattered through index magic. The sibling handlers are being trimmed the same way: ResultHandler3's ConfirmationFragment fallthrough and CampaignStepMapper's CardSelectionScreen fallthrough both go. So I make `else` return `Unit` and strip out the cards and currencies wiring. The lookup block now takes only the view model and card number; it collects `getBankInfoCase` and posts each result to `bankInfo`. The back-press callback now takes only the fragment, so its definition has to match.

Several things need care:
- The other-payments comment about attaching observers before loading must stay true. It now applies only to categories, so I reword it. The categories observer still comes before `LoadOtherPayCategoriesCoroutine` is launched.
- Dropping `loadCards()` means this screen no longer triggers a cards load from here. I still need to confirm whether anything on that screen depends on cards.
- For exchange, I must check what, if anything, now observes `cardsData` and `currenciesData`. Otherwise the screen may silently show nothing.
- Whatever used to deliver a Boolean confirmation through the fallthrough index needs a look, so that a confirmation still submits somewhere rather than being dropped.

Tests should pin down:
- A P2P template such as "4000 0000 0000 0000" triggers a lookup for "4000000000000000", and every loading, success and error result reaches `bankInfo`.
- The other-payments case attaches the categories observer before loading and starts no cards load.
- The exchange case still observes rates, launches `LoadExchangeBlock`, and registers the back-press callback against the view lifecycle owner.
- An unlisted index returns `Unit` without casting its argument or receiver.